Several administrator test classes each define their own SQL expression for "today" at El Salvador's time (-06:00), and the copies have already diverged. One of them even drops the DATE() wrapper, and some tests inline the expression directly. The tests should all share a single definition of today as the program's connections see it, so that inserted operation dates and typed picker dates agree everywhere and can't drift apart again.

In this home-deliveries test, a static HOY string holds DATE(CONVERT_TZ(UTC_TIMESTAMP(), '+00:00', '-06:00')). It is concatenated into the REPLACE INTO far_operaciones as FECHA_OPERACION. The same constant is duplicated in the reception and dispatch tests. The reconciliation test keeps a variant without DATE() and wraps it by hand where it needs a date. The surplus and shortage adjustment tests inline the raw CONVERT_TZ. I'll move one public HOY, the DATE-wrapped form, into the shared Inventario helper that these tests already use. Then each class refers to Inventario.HOY and the local copies go away. I'm choosing the DATE form rather than the bare timestamp because the inserted FECHA columns want a date. Using DATE_FORMAT on a DATE still yields the same '%Y/%m/%d' text for the pickers.

The catch is in the reconciliation test. Its old DATE(HOY) has to become plain Inventario.HOY, or the expression would wrap DATE() twice. It would probably still work, but it would read wrong. Its DATE_FORMAT call now gets a date instead of a timestamp, which gives the same day string. In this file the only changes are dropping the local HOY and the insert's date expression, so the delivery row should still be dated today at -06:00. The existing assertions should keep passing unchanged. That is the check that counts.